The composable-invoking lambdas, including the one in class s_2, return the Unit value through an unclear alias, `sd.o_2.a`. Other code in the same places already declares it as `kotlin.Unit`. The result is hard to read and ties these callbacks to an opaque indirection. Every lambda that hands back Unit should return the standard `kotlin.Unit.INSTANCE`. This keeps the code readable and consistent across the project, with no change in behavior.

In s_2 the dispatch switches on `kind`. Cases 7, 8, 12, 16 and 17 call UiUtilsKt or AppHelpers screens, and another branch calls `DrareVikListScreen`. Each of these casts `first`, `second`, `third` and `composer` and then returns `sd.o_2.a`. The callers only care that a Unit comes back. Sibling lambdas such as ConfirmLambda and q_2 assign that same field to a local typed `kotlin.Unit`, so it is probably just an alias for the Unit singleton. Returning `kotlin.Unit.INSTANCE` directly says the same thing plainly.

I'll replace every return in this switch and leave the default branch's IllegalStateException as it is. The casts and the arguments (flags, defaults) are untouched. I am not introducing a local `unit` variable here, although some siblings use that pattern. Each case returns once, so a direct return is simpler. The same substitution has to be made across the other lambda classes, such as NoOpLambda, ClickLambda, d1_2 and the StateLambda fragments, including the comment in UnitLambda. I should check afterward that no reference to `sd.o_2.a` remains and that nothing relies on its identity beyond it being Unit. A test should confirm that invoking each implemented kind returns exactly `kotlin.Unit.INSTANCE`, and that an unknown kind still throws with the "not in the build yet" message.